When the pinned header list is drawn with a LinearLayoutManager, a header view and a section adapter, it crashes instead of drawing. It should pin a header showing the section name of the first visible row. If the adapter has no usable section for that row, it should draw no header and not crash.

The drawing method in PinnedHeaderRecyclerView checks that headerView, sectionAdapter and a LinearLayoutManager are all present. It then calls findFirstVisibleItemPosition and throws the result away, calls sectionAdapter.onCardAttached(), and ends with `throw null`. Every draw that reaches this branch therefore dies with a NullPointerException. The missing piece is mapping the first visible position to a section and rendering that section's label.

I keep the position and ask sectionAdapter.getSectionForPosition for the section. I then look that section up in getSections(), set headerView's text to String.valueOf of the entry, and draw headerView onto the canvas. I use String.valueOf rather than toString so a null entry in the array prints as text instead of crashing. The adapter may report -1, return no array, or give an index past the end, so I draw only when sections is non-null and 0 ≤ section < sections.length. Otherwise nothing is drawn. Tests should check that the right label appears for a given first row and that a -1 section or a null array draws nothing without throwing.